The full-profile error handler still logs failures through the old in-house `Logger2`. The rest of the error callbacks are moving to the project's standard logging library. This handler should log the same message through that library, so that all error output goes through one logging path.

Today `FullProfileErrorHandler.invoke` casts its argument to a `Throwable` and calls `clearTasks()` on the fragment. It then logs "ERROR GETTING DATA FULL PROFILE: " plus the throwable through `Logger2.log`, shows the error dialog through `CommonUtils.showErrorDialog`, and returns `Unit.INSTANCE`. The only issue is the logger. The sibling handlers for gifts, logout, transaction history, merchants and payment are all moving from `Logger2` (or `Logger`) to Timber. Leaving this one behind would keep the old logging dependency alive and split the log output.

The fix is small: swap the import for `timber.log.Timber` and make the call `Timber.log`, keeping the message text exactly as it is. I'm not adding an exception-level log here, because this handler never called one before. The Timber API we build against still needs a look to confirm it accepts a single string in that call, since the other handlers use the same call. A test should pin down that the handler still clears tasks, still shows the error dialog with the throwable, and still returns `Unit`.